The address test's region-picking step can falsely succeed when some other dialog, such as a notice shown by the home page, is already showing. The step should wait for the region picker itself to open, so the test picks the region reliably.

Right now pickTheRegion keeps clicking edit_locations until ShadowDialog.getLatestDialog() is non-null and showing. That assumes no dialog existed beforehand. If an earlier screen left a dialog up, like the home page's notice, the condition is true on the first try. The code then takes the first child of that unrelated dialog's content view and clicks its second child as if it were the picker's confirm button. So the test either fails with a confusing cast or null-pointer error, or it silently clicks the wrong thing.

My fix is to remember the latest dialog before clicking and wait until the latest dialog is a different one that is showing. Dismissing stray dialogs up front would also work, but it reaches into state owned by other screens. Comparing by identity keeps the helper self-contained. If no dialog existed before, the stored value is null and the check behaves the same as today. The test should prove the picker is found even when the notice is present.